The server switch in StartClickListener no longer compiles. It imports ApolloClients and ServerSelector from an old package, and it rebuilds the clients with provider methods that no longer exist. After switching servers, the shared query client and the subscription client should be rebuilt against the newly selected host.

Right now the listener imports ApolloClients and ServerSelector from the bare apollo package. It closes ApolloClients.client and ApolloClients.secondaryClient and rebuilds them through provider.createClient() and secondaryProvider.createSecondaryClient(). ApolloClients now lives in app.apollo as a Kotlin object. Its client and secondaryClient are @JvmField vars, so Java can still assign them directly, and provider is ApolloClientProvider itself. ApolloClientProvider offers client() and webSocketClient(), which build for https/wss on ServerSelector.host(). So I fix the two imports and call those builders. I keep the close-then-reassign pattern with its swallowed exceptions, and I leave the cache clearing that follows untouched.

I considered the apolloClient and secondaryClient accessors that ApolloClientProvider used to have. They are gone, so everything should go through ApolloClients. A test should check that after a switch, both client fields are new instances pointing at the new host. It should also check that a failing close() does not stop the rebuild.